When an SNMP v3 configuration is loaded from its XML file, edited, and saved back to the same file, several of the edits are lost. A changed engine ID or engine boots value is not written. A user who was removed still appears after reloading. Changes to groups and views are not saved. Anyone editing an existing v3 agent configuration therefore gets back stale settings on the next load. Saving should write the config exactly as it is in memory, so that reloading returns what was saved.

In the SNMP_V3 branch of the save path, the code writes only the users. It takes the existing user elements under aroot, overwrites them in order, and appends more if the config now has extra users. Its own comment says that surplus old user elements are left in place and that groups and views are not rewritten. The engine ID and engine boots are never written into the properties element either. Taking one user away from a loaded config therefore leaves the old element in the file. Edits to a group's readView, or setting views to null, have no effect on disk.

I want to keep the in-place update of users, because it preserves whatever else those elements hold. After that loop, I'll remove user elements from index users.length onward, treating a null array as zero. Groups and views are simple, flat records, so rebuilding them is simpler than matching them up. I'll remove every group and view element and add new ones from config3.getGroups() and getViews(). I'll skip each one when its array is null, so a null views array leaves no view elements. Engine ID and engine boots become attributes on aroot.element("properties"). That call probably assumes the element already exists, which is worth checking for files that lack it. The comment should now describe the new behaviour.

A test should create a v3 file with two users, a group and a view, then reload it. It should drop the first user, change the group's readView, null the views and set engineBoots to 5, then save and reload. After that it should assert one user named bob, readView "none", null views and engine boots of 5.